The new-address test in the cart tests opens the add-address form on its own, so it only proves the form validates and returns a result. It never checks the real path a shopper takes. That path starts on the order confirmation page with no default address, adds a receiver there, sees it on the confirmation page, and submits the order. The test should cover that whole flow, so that a break in passing the address back to checkout, or in carrying it into the submitted order, gets caught.

Right now `newAddressPicksTheAreaChecksEachFieldThenReturns` opens page type 213 with an empty query and drives the form directly. It asserts the toasts for missing fields, and it checks that the result intent carries a `ReceiverAddress` with id 2 and the expected full address. Nothing consumes that result, so how the confirmation page handles the returned address goes untested. I want the form reached the way a user reaches it. The test opens the confirm page (230, `SkuID=503&BuyCount=1`) and clicks "Add a receiver address". It then takes the launched activity with `next(confirm)` instead of building the form itself.

The confirm page probably offers that link only when there is no default address. So before opening it I clear `isDefault` on address "1" through the fake `OrderApi`. This probably means the fake store needs a `find` accessor that returns a mutable record, which I still need to confirm or add, and `OrderTestBase` must reset that state between tests. `find` is a lookup that throws, so the test now declares `throws Exception`. After the form finishes I send its result intent back into the confirm activity through `callOnActivityResult` with request code 60234 and result code 10003. Those codes must match what the confirm page actually expects, so I'll check them. The test should pin down three things: the receiver line rendered as name plus full address, the "Submit order" click leading to the submitted-order page, and the new address showing up there once the list scrolls to its second row.